The change-phone flow, real-name status and teenager-mode reminder can't be reached through the shared client API today. The phone-type check handler can only report to the phone-setting activity, so no other screen can send a code to the bound number, verify that code, or fetch these user states. Screens need to do this through the usual result-callback pattern, without depending on one specific activity.

Right now CheckPhoneTypeCallback takes a MainJZSettingPhoneActivity directly and reports failures to it as onError with the tag "client_check_phone_type". That ties the handler to one screen. The ClientApi object has no entry points for sending an SMS code, verifying a mobile, reading the real-name state, or reading the teenager remind. My plan is to widen the handler's constructor to ResultCallback, then add four @JvmStatic functions to ClientApi that follow the existing buildRequest(...).subscribe(handler) style. Each one gets a matching callback handler: SendSmsCodeCallback, CheckPhoneTypeCallback, RealNameCallback and TeenagerRemindCallback. The last two have their callback assigned after construction instead of passed in the constructor. I still need to check that each of these handler types actually exposes that property.

Verification sends a JSON body built by JsonBodyFactory from MainJZBindPhoneParams(mobile, code). The service's verifyMobile probably doesn't return an Observable<Response<BaseResponse>> of the model type CheckPhoneTypeCallback expects, so I cast it unchecked and suppress the warning. That is brittle. Changing the service signature would be cleaner, but it may affect other callers, so I need to look at that first. Any existing caller that passes the activity must implement ResultCallback after this change. A test should pin down that a failed verification reaches onError with "client_check_phone_type" and that a successful one reaches the callback.